When the user dismisses the Android 14 partial-access note on the all-videos page, or takes one of its actions that leads to the permission dialog, only the inner permission layout is hidden. The note's surrounding background container stays on screen as an empty band above the video list. Dismissing the note should hide the whole note area.

Right now each branch of the kind switch in AllVideosClickListener writes CAKE_NOTE_PERMISSION_LAYOUT as false into the search view model's prefs, applies it, and sets permissionLayout in AllVideosLayoutBinding to GONE. Branches 2 and 3 then call fragment.showPermissionDialog(). The preference part is fine. The visibility part is the problem: permissionLayout is probably nested inside backgroundLayout in the layout, so hiding only the child leaves the parent's padding or background visible. The fix is to hide backgroundLayout instead, which takes the child with it. I'm not hiding both, because one GONE on the container is enough.

I'll change all three branches the same way so that dismissing the note and the two dialog-opening paths look identical. I also need to check what else toggles the note. Most likely FragmentAllVideos shows it on start when the pref is true, and that code has to make backgroundLayout visible, not permissionLayout. Otherwise the note could come back as an empty shell, or fail to come back at all. A UI test should pin down that after each of the three taps the whole backgroundLayout is GONE, the pref is false, and for kinds 2 and 3 the permission dialog opens.